In the member card-sale detail screen, showData crashes or misbehaves when the response bean is null. When a non-load-more refresh resets the table, stale rows remain in dataList. The new adapter's rows also no longer scroll horizontally in step with the header. The reset table should start empty and stay aligned.

Today showData reads bean.total without checking bean itself, so a null response throws inside the try. I guard bean first. In the reset branch, the non-load-more path, the code builds a fresh Table_Vip_Ck_Mx_CountAdapter and attaches it to recTableCount. It does not clear dataList, so old rows can be added to or shown again after the refresh. It also never registers the scroll listener. Because of that, horizontal scrolling in the rows no longer drives horScrollview, and the columns drift out of line with the header.

I clear dataList and set a listener that calls horScrollview.scrollTo(scrollX, 0), with a null check in case the view is gone. Re-registering on each new adapter is simpler than sharing one adapter. I should check that the load-more path sets the same listener where it builds its adapter. A test should feed a null bean and check that it doesn't crash. It should also refresh twice and check that there are no duplicate rows.